The collection-size helper on CollectionsSizeKt is called under several names across the codebase: sizeOrDefault, sizeHint and m. All of them take an iterable plus a fallback of 10 to pre-size an ArrayList. Readers can't tell these are the same operation. I want every call site to use one clear, consistent name so the code reads uniformly and is easier to maintain.

In the feedlot cockpit content, the KPI list is built by pre-sizing an ArrayList with CollectionsSizeKt.sizeOrDefault(kpis, 10). Each FeedlotKpi is then mapped into a DashboardKpi. Elsewhere the same helper appears as sizeHint and even the single letter m. Every site passes an iterable and 10 and feeds the result to an ArrayList constructor. The root problem is naming drift. I'm standardizing on collectionSizeOrDefault because it says exactly what happens: use the collection's size when it is known, otherwise the default.

I'm changing only the call site here. The KPI loop and the DashboardKpi mapping stay as they are. I'll keep the alias names off the helper so mixed usage can't creep back. That means every caller has to move together: UiActionTask, AnimalListViewModel, MultiTaskAdapter, MultiActionLambda, BreedingDashboardLoader, MultiLambda, BreedingFilterContent and any remaining ones. A compile across the project is the main check. A small test should pin down that the helper returns the actual size for a Collection and 10 for a plain Iterable.